The strike on the centre key does not yet do anything useful on map 0. The only check is that the hero plays the strike and returns to idle without moving. The level should have a lever that the hero can pull with the strike, or trip with a bolt cast from a few cells away. Pulling it should switch it on, raise story flag 4 and show its line once. Later presses should leave it alone. Without this, job J11's interaction with the world is unverified, and the bolt's reach (J13) is only tested against the knight.

Right now centreStrikes starts a new game, presses FIRE, waits for stateIndex 4 and then 0, and checks that posX has not changed. Nothing in the test level responds to the strike, so the test can only prove the animation runs. I want a lever on map 0 near the existing switch S, in the same row. It is wired like the receptor. The resource generator needs a sprite for it with off and on frames. It also needs a map character mapping to unit 11 with flag 4, plus a script 13 that shows a new text 18. The lever's line is set as t[18].

Placing the lever shifts the object indices both test classes rely on. It probably does so because objects are numbered in reading order. In HeroTest the lever lands at 7, the guard item moves to 8 and the heal to 11. In PuzzleTest PLATE becomes 10 and SWITCH 12, while CORNER, RECEPTOR and BLOCK keep their values. I would rather update these constants than move the lever somewhere that avoids the shift. It belongs beside the other switches, and the constants exist precisely to absorb this.

The renamed centreStrikesAndPullsLever teleports the hero to 29,19 facing 0, in front of the lever, and strikes. It should pin down several things: the lever's stateIndex becomes 1, flags[4] is set, and dialog 18 appears. After waitIdle, the hero must be back at stateIndex 0 and still on row 19. The edge case is repetition. A second stroke of FIRE must show no line, which I check through refreshCounter staying 0 after a short sleep, and the lever must stay at 1. A separate boltTripsLever test grants item 1, toggles attack mode with STAR and waits for walkPhase 1. It then teleports to 29,21 and waits until actionTimer reaches 100 with the hero idle, so the gauge is full. One FIRE should then produce the same line, lever state and flag.